In the test screen, a non-empty input always shows the "逆变器" toast before the switch on title runs. When the title is "逆变器" that toast shows twice, and when it is "渣渣" the wrong toast shows first. Each title should produce exactly one matching toast.

Right now, once editText is non-empty, the handler calls ToastUtil.showToast("逆变器") unconditionally and then switches on title. The "逆变器" case toasts the same text again, so the user sees it twice. The "渣渣" case shows "逆变器" and then "渣渣". The default case does nothing, which means any other title gets only that leading toast. So the unconditional call is the cause. It duplicates one branch and contaminates the other. The comment above the switch describes this accidental fallback behaviour.

I will delete the unconditional toast and move that call into the default branch. That keeps what unknown titles see today, a single "逆变器" toast, and stops the two named labels from getting an extra one. I could drop the default toast altogether, but keeping it avoids changing the fallback. I also need to update the comment so it says default shows the first label's toast. The empty-input branch stays as it is. A test should check that each title, "逆变器", "渣渣" and something else, yields exactly one toast with the expected text.